In the method that sends a registration with its answers, the JSON of the answers list is stored in a variable named convidadosJson ("guests"), and a comment has to warn readers about it. The variable should be named for what it holds, so the code reads clearly without that warning.

Right now the method serializes listaDeRespostas with Gson into a string called convidadosJson. It logs that string under the tag "listaDeRespostas" and passes it as the last argument of gravaInscricaoRespostas, next to inscricaoJson. The name suggests guests, so a comment explains that it actually holds the answers. That comment is a workaround for a bad name. I'm renaming the variable to respostasJson, which matches listaDeRespostas and the "Respostas" in the service call. With that, the second sentence of the comment can go, and only the note about CPFs being reduced to digits stays.

This is a local rename only. The string itself, the log tag, the argument order and the request are unchanged. The variable is used in three places, all in this method: its declaration, the Log.e call and the retrofit call. All three must change together. No other file refers to this local variable, so nothing else needs updating. No new test is needed beyond making sure the code compiles and the request still sends the answers JSON as the final parameter.